EmbeddedGroupListAdapter and a number of other adapters and holders reference RecyclerView.h_2 and RecyclerView.c0_2. These are unclear names and not the real RecyclerView API, so these classes do not compile against the library. The adapters need to extend the proper RecyclerView types so the lists build and work.

Right now EmbeddedGroupListAdapter extends RecyclerView.h_2, parameterised on its own EmbeddedGroupAdapterItemHolder. That nested holder extends RecyclerView.c0_2 and implements View.OnClickListener. Neither name is part of RecyclerView's public API. What the classes actually do shows what they mean: one is the adapter base and the other is the view holder base. So I'm pointing them at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the click listener and the fields (embeddedCheckBox, mCheckedTextView) stay as they are.

I can't fix this one file on its own. ActionHistoryAdapter, GroupAdapter, EmbeddableListAdapter, CheckboxListAdapter, the Kotlin audit adapters and their holders all use the same names. The raw onBindViewHolder overrides take RecyclerView.c0_2 too, and GridLayoutManager.c_2 stands where SpanSizeLookup belongs. All of these need the same rename. Other references across the project probably use these odd names as well and still need a search. The right check is simply that the module compiles and that the embedded group list still binds rows and reports selections.